When a DiscoveryPromptView is rebound to a different prompt, it can keep state from the previous bind. That state is the card's click handler, a hidden close button, and the old illustration. Because views are reused, a prompt can show the wrong image, lose its dismiss button, or respond to taps it shouldn't. Each bind should fully reflect the current prompt.

The bind logic only ever sets state in one direction. In the no-action branch it clears the foreground with setForegroundCompat(null), but the card's click listener from an earlier bind stays attached. When getDismissDeeplink() is null the close button is set to GONE, and nothing sets it back to VISIBLE when a later prompt does have one. The illustration load runs only if getImage(PromptStyleType.LARGE_CARD, context) returns something. A prompt with no large-card image therefore keeps whatever picture the previous prompt left, and noPlaceholder() doesn't help because no load is started.

I'll make each branch set its state explicitly. I'll call setOnClickListener(null) alongside clearing the foreground, set close to VISIBLE before attaching its listener, and call setImageDrawable(null) on the illustration when there is no image. I'll update the comment to match. Tests should rebind one view in sequence: a prompt with an action, dismiss link and image, then one with none of those, then the first again. After each bind they should assert clickability, close visibility and whether the illustration drawable is null.